The app list adapter loads each app's icon through image-loading calls whose class and method names are unclear (com.a.a.e_2, h_2, d.c.l, single-letter methods such as a, b and c). Nobody can tell what the chain does, and it does not line up with the Glide API the other adapters and receivers are moving to. The icon loading should be written against Glide's named API. Behaviour must not change: the icon comes from the PackageManager, there is no disk caching, and the cache key is the package name. The intruder-detection storage check should also use the current storage and preference helpers.

Today `loadAppIcon` builds a request from `e_2.b(...)` and `h_2.a_2`. It chains calls like `.a(Drawable.class).a(new AppIconLoader(...)).b(b_2.NONE).b(entry.appInfo).a(iconView)`. Read against Glide's builder, the shape is clear: `using` a model loader, `from` a model class, `as` a resource class, set a `decoder`, turn off disk caching, `load` the model, then `into` the view. The two helper classes follow the same pattern. `PassThroughLoader` is a `ModelLoader<T, T>` whose fetcher just returns the model. `AppIconLoader` is a `ResourceDecoder` that asks the PackageManager for the icon and wraps it in a drawable resource. I want every one of these written with Glide's real names so the file reads like the rest of the project.

The mapping is one-to-one. In the fetcher, `a(int)` becomes `loadData(Priority)`, `a()` becomes `cleanup()`, `b()` becomes `getId()` and `c()` becomes `cancel()`. In the decoder, `a(Object, int, int)` becomes `decode(ApplicationInfo, int, int)`, which returns `Resource<Drawable>`. The anonymous resource subclass overrides `getSize()` and `recycle()` and reads the protected `drawable` field where it used `b` before. The decoder's `a()` becomes `getId()`. I could instead wrap the icon in a custom `Target` or skip Glide for icons entirely. But the decoder and pass-through pattern is already here, and it keeps Glide's memory cache and view recycling. Renaming to the real API is the smallest change.

Some details have to survive the move. `getId()` on `AppIconLoader` returns the package name of the `appInfo` passed at construction, not that of the decoded model. The comment says so, and it is what keys the cache per app. `getSize()` must still report the bitmap size for a `BitmapDrawable` and 1 for any other drawable. `recycle()` must stay a no-op, because the drawable belongs to the PackageManager. Disk caching stays off with `DiskCacheStrategy.NONE`, since these are live system icons. I will give `PassThroughLoader` the `ApplicationInfo` type argument at the call site so the generics check instead of going raw. The cast inside `decode` becomes redundant once the parameter is typed, but it does no harm.

The other edit in this file is in the intruder-detection toggle. When external storage is not mounted, it toasts `R.string.g6` and writes `pref.intruder_detection` as false. When storage is low, it toasts `R.string.g8`. The activity opens in every case. The calls there are `PrefsUtils.putBoolean` and `StorageUtils.hasLowStorage`. I will switch them to `putBoolean2` and `isLowStorage`, which are probably the helper names in use now; the receiver code already calls `putBoolean2(...)`. I still need to check that `putBoolean2` returns an editor, so the trailing `apply()` still writes the value, and that `isLowStorage` means the same thing as the old check.

Other call sites have the same problem and change with this one. The push receiver, the safe-box adapter and the intruder display activity all still use the unclear request chain. They need the same `Glide.with(...)...into(...)` treatment, and each needs a look at which builder options the single-letter calls stood for. The gradle dependency also has to provide the Glide version whose `DrawableResource`, `DataFetcher.getId` and `using(...).from(...).as(...)` API match these signatures.

A test should check a few things. It should check that binding a `PackageEntry` puts that app's icon on `iconView`, and that the decoder's `getId()` equals the construction-time package name. It should check that `getSize()` gives the bitmap size for a `BitmapDrawable` and 1 otherwise. Finally, with storage unmounted, the toggle should show the g6 toast and leave `pref.intruder_detection` false; with low storage, it should show the g8 toast.